The nearby-stations widget tests fail whenever the first station is one kilometre or one mile away or more. Their distance checks only accept a single leading zero before the decimal. The tests should accept any whole-number part while still requiring one decimal digit and the unit label.

In WidgetJobsTest, the nearby-stations widget tests render the first row and check its visible texts. One test looks for a string matching "0\.\d Km". The other, after a refresh, looks for "0\.\d Mi". Both hard-code a zero before the decimal point, so they pass only when the nearest station is under one unit away. That ties the tests to the fixture location, or to the distance calculation, producing a sub-unit value. If the seeded position shifts slightly, or the miles conversion lands above 1, the assertion fails even though the widget formats correctly.

I'll widen the whole-number part to "\d+" in both regexes. The single decimal digit and the " Km" / " Mi" suffix stay strict, so the tests still catch wrong precision or wrong units. I'm not pinning an exact distance string, because that would couple the tests to the geometry of the fixture. The other checks stay as they are: the station name and the "Total ports:1" text.